The debug screen's view model does not build against the current data layer. It refers to a debug repository, a subscription repository and a subscription DAO under package names and members that the project no longer provides. Its "is there a stored subscription" state therefore cannot be wired up. I want the view model to compile against the real store, subscription loader and DAO, and to keep reporting the same thing: null until the first result, then true while a subscription row exists and false otherwise. Testers rely on that indicator when resetting state.

Right now the view model imports `debugdata.DebugRepositoryImpl`, `repository.SubscriptionRepository` and `subscriptiondb.SubscriptionDaoImpl`. It reads `subscriptionRepository.subscriptionDao`, casts it to `SubscriptionDaoImpl`, and passes `subscriptionDao.db` to `CoroutinesRoom.createFlow` along with a `SubscriptionQueryTask`. That task runs "SELECT * FROM subscription LIMIT 1" over the `subscription` table. The query and the mapping are fine. What is wrong is the names: the types, the `subscriptionDao` property and the `db` field do not line up with the classes the project actually has.

The real pieces are `store.ContextualStore`, which plays the debug repository, `app.subscription.SubscriptionLoader`, which exposes a `database` property, and `app.database.query.RosterDao`, whose Room handle is `__db`. I'll import these under the old names with `as` aliases. That way the constructor parameters and the rest of the file keep reading as `DebugRepositoryImpl`, `SubscriptionRepository` and `SubscriptionDaoImpl`, and I avoid renaming across the file. `SubscriptionLoader` is currently `internal`, so it has to become public before this file can reference it. A `debugdata.DebugRepository` interface also has to exist for the debug-repository side; that is probably the one the store implements, though I still need to confirm it.

The cast on `database` is unchecked. If the loader ever holds something other than a `RosterDao`, construction still throws, so I'll confirm what that property holds. A test should pin down three things. The state starts as null. It becomes true once a subscription row is inserted. It goes back to false after the table is cleared, which proves Room's invalidation on `subscription` drives the re-query.